When the course dashboard members listing screen is re-created, for example after rotation, a second listing fragment gets stacked into the same container. The one restored by the system does not reload its members. After re-creation the screen should show one listing with its members loaded.

Right now onCreate always builds a fresh CourseDashboardFragment for "members" and adds it to ViewIds.content_frame under the "listing" tag. It does this even on re-creation, when the FragmentManager has already restored the earlier fragment into that container under the same tag. So two fragments end up stacked in the frame. The restored one probably never loads its members again and may sit above or alongside the new one, which leaves a stale or empty list.

I could skip the transaction when savedInstanceState is non-null, or check findFragmentByTag("listing") first. But I'd then rely on the restored fragment reloading, and it doesn't. Using replace instead of add throws out whatever already sits in content_frame and installs a fresh fragment with current arguments on every onCreate. I'll also update the comment. A test should rotate the screen and assert that exactly one "listing" fragment exists and that members are shown.